Tapping a catch-up channel row or a stream row can crash the app if the row is no longer attached to the list at that moment, for example during a refresh or removal animation. Such taps should simply be ignored instead of crashing.

In DispatchClickListener, the catch-up branch reads the row with a0.items[holder.adapterPosition], and the stream branch reads adapter.streams[holder.adapterPosition]. Both look up the position at click time on purpose, so the item follows any reordering since binding. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter has pending changes. Indexing with -1 throws an index-out-of-bounds exception, and that is the crash.

I keep the click-time lookup but read the position into a local first. If it equals NO_POSITION, I return early, before the item lookup or activity launch. Binding the item at bind time would avoid the check, but it would defeat the follow-the-reordering intent. I am not adding an upper-bound check, because a valid adapterPosition should already match the backing list. A test should click a holder whose adapterPosition is NO_POSITION and confirm that no exception is thrown and no activity starts, and that a normal position still opens the right screen.